Opening the financing tab in the main screen breaks. Its inner pager (the project list and the account pages) shares the Activity's FragmentManager with the main screen's pager. It also uses the same view id, and its pages get attached while the outer pager's transaction is still running. The financing tab should open and show its two pages reliably on support-v4 r7.

FinancingFragment builds its ViewPagerAdapter on this.getFragmentManager(), because support-v4 r7 has no getChildFragmentManager. So its two pages (FinancingListFragment and FinancingAccountFragment) live in the same FragmentManager as the main screen's pages. FragmentPagerAdapter tags its fragments by container view id plus position. The financing pager is injected as R.id.id_viewpager, which is the same id the main pager uses. The tags can therefore collide, and the manager may return the outer page where the inner one belongs, or the reverse. The inner pager also gets its adapter synchronously during setup, which probably happens while the outer pager's add transaction is executing. r7 does not allow a transaction to execute inside another.

I will give the financing layout its own pager id, financing_viewpager, and add it to the layout XML. I will also defer setAdapter with viewPager.post so the inner pages are added after the outer transaction finishes. Setting the page-change listener before the adapter exists is fine. Code that reads the adapter or the current page straight after setup needs a look, since the adapter is now only set on the next loop pass. A test should open the financing tab, confirm the project list fills and the account balance shows, and switch between the two pages.